Two things in the hollow layouts go wrong. In the tower, the hanging wisp lanterns do not sit directly under their ceilings; the top floor's pair is furthest off, since its roof is higher than the other floors' ceilings. In the ruins, the randomly scattered void crystal clusters can land on the chest or the ritual pedestal and replace them, so some seeds lose the loot chest or the pedestal. Lanterns should hang from a ceiling, and the chest and pedestal should always be present.

In the tower, every floor puts its two lanterns at base + floor * 7 + 5 in the hanging state. The floors are seven blocks apart, so a lantern under each ceiling belongs one block higher, at + 6. The top floor differs because the roof is at base + 22, not base + 21, so its lanterns go at base + 21. I handle that with a per-floor choice inside the existing loop rather than a single shifted formula, because no one offset fits all three floors. I should check that base + 7 and base + 14 really are solid ceiling blocks and that the corner positions at k0 + 3 and k1 - 3 are not cleared by something placed later.

In the ruins, the four crystal clusters are placed after the chest at (6,1,6) and the pedestal at (6,1,8). Their random 1 to 11 coordinates can hit either cell and overwrite it. Placing the crystals first means the chest and pedestal always win that cell. I prefer this to an emptiness check, which would change which crystals appear. As far as I can tell, the chest and pedestal calls do not draw from r, so the random sequence, and with it the later mob roll, probably stays the same; that needs a quick check. The spawner at (6,1,3) already comes after the crystals, so it is unaffected. A test should build the ruins over many seeds and assert that the chest and pedestal cells hold those blocks, and that every tower lantern has a solid block directly above it.